SingleMap, the operator that runs a consumer on each success value and passes the original item downstream, is written against local types: BaseSingle, SingleInput, ValueConsumer and SingleListener. So it cannot be composed with standard RxJava 2 Singles, sources, consumers and observers. It should be usable directly with the io.reactivex types, with unchanged behaviour.

Today SingleMap extends BaseSingle. It takes a SingleInput source and a ValueConsumer mapper, and it wraps the downstream SingleListener in a MapObserver that implements SingleListener. The logic only hands each value to the mapper, ignores the result, and forwards the original item unless the mapper throws, so none of it depends on the wrapper types. I am retyping the class to extend io.reactivex.Single. The fields and constructor become io.reactivex.SingleSource and io.reactivex.functions.Consumer. subscribeActual and MapObserver switch to io.reactivex.SingleObserver. CallbackObservable is moving from BaseCompletable and its listener types to io.reactivex.Completable, CompletableSource, Consumer, Action and CompletableObserver in the same way, so this keeps the operators consistent.

I use fully qualified names rather than new imports, to match the neighbouring class. I am not adding adapters between the old and new types. The stale "// o.BaseSingle" comment on the override is left as is. MapObserver's remaining callbacks probably need checking so their onSubscribe and onSuccess signatures match SingleObserver. Any callers that pass local types also need a look. A test should subscribe through a plain Single and check two things: downstream gets the original value after the consumer runs, and an exception from the consumer reaches onError.